The composable slot wrappers in SlotLambdas, qualityButtonLambda and radioTitleSlot, are typed and built through the unclear class f1.f_2. That hides what they really are. They should be declared and built as Compose's ComposableLambdaImpl, so readers and tooling see the real runtime type, matching the other holders and fragments in the project.

SlotLambdas declares two static fields, qualityButtonLambda and radioTitleSlot, and fills them once in a static initializer. The first wraps PlayerSlotContent.qualityButtonSlot and the second wraps RadioTitleItem.INSTANCE, both with tracking false and fixed keys -1462378342 and -334260928. The f1.f_2 constructor takes its arguments as (block, tracked, key). ComposableLambdaImpl takes them as (key, tracked, block). So this is more than a name swap. I have to reorder each call and keep every key and flag with its own wrapper. A key paired with the wrong slot would break recomposition identity without any visible error.

I am making the same swap in the fragments' setContent calls and in the other singleton holders, so the whole project uses one type. The unused f1.g_2.a read stays where it is. Callers that read these fields with the old type probably need a check to confirm they still compile. A test should check that each field is a ComposableLambdaImpl with the expected key, that tracking is false, and that it wraps the expected block.